On the VIP level pages, swiping sometimes shows a page that is missing its "/max growth" figure, even though the level is the user's current level or one still ahead. Pages that reuse their view after showing a level the user has already passed keep that page's hidden state. The upgrade button has the same problem: after it has shown the special fifth-level look, other levels can keep that background instead of their normal one. Every page should look right for its own level, whatever it showed before, because users read their progress from these pages.

In `MembershipLevelAdapter`, the bind step for a level page sets state per branch. In the branch for the user's current level and in the branch for a level still ahead, it sets the progress text and `maxProgressText` to "/" plus `getMaxGrowth()`. It never makes `maxProgressText` visible. The branch for a level the user has already passed probably hides that view. So a holder bound first to a passed level and then to a higher one keeps the figure hidden. The styling code has a similar gap. The fifth-level branch probably gives `actionButton` its own background. The else branch resets the progress bar colour and the button text colour, but not the background. A holder recycled from the fifth page therefore keeps that background.

The fix follows one rule: every branch that depends on state another branch changes must set that state itself. For the text, I make `maxProgressText` visible in the current-level branch and the ahead branch, right where its text is set. For the button, I need the background the layout defines. I could call `setBackgroundResource` with a specific drawable, but that copies the layout's choice into Java, and the two could drift apart. Instead, the `LevelViewHolder` constructor reads `actionButton.getBackground()` once at inflation and keeps it in a field. The else branch then restores it. Each holder keeps its own instance, and putting the same drawable back on the same button is harmless. I also extend the comment in the else branch so it says the background is restored too.

I am leaving the passed-level branch and the shared click handler as they are. I should still check whether other views, such as `currentLevelText` and the progress bar, are fully set in every branch, so this kind of bug does not appear again somewhere else.

A test should reproduce the recycling directly and not depend on scrolling. Log in as a user whose level is above the page at position 1, and create one view holder from the banner's inner RecyclerView adapter. Bind it to position 1 and check that `tv_max_progress` is GONE. Then bind the same holder to position 3 and check that it is VISIBLE. A similar check would cover the button: bind the fifth page, rebind to a lower level, and confirm the layout background is back.